The received-item dialog calls its null checks, string joining and constructor marker through short, unclear helper names (h.b, h.c, h.h and a marker type d), and reaches the image loader through an `instance` field. It should use the standard Kotlin runtime helpers under their usual names, and the image loader's companion. That way it builds against the real libraries, reads like the other screens being moved the same way, and behaves exactly as before: same title and name text, same image loading, same saved state and builder arguments.

Today `bindViews` looks up `tv_title` and `tv_name` and null-checks each with `h.b`, passing the view and its name. It sets the title to "恭喜获得" plus `dialogName` plus '！', and sets the name label with `h.h(this.dialogName, "x1")`. It then loads `dialogUrl` into `iv_product` through `ImageLoader.instance` and wires `btn_confirm`. `onCreateView`, `onViewCreated`, `onSaveInstanceState`, the Builder's `setName`/`setUrl` and `Companion.newInstance` all guard their parameters with `h.c`. The companion is built through a `Companion(d marker)` constructor that takes a null marker.

The helper names `c.m.b.h` and `c.m.b.d` are unclear. They probably don't resolve against the Kotlin runtime the project actually links. The other screens in this sweep move to `kotlin.jvm.internal` too, so this file should follow.

Each call maps to a standard helper with the same meaning. The two-argument check on a looked-up view becomes `Intrinsics.checkNotNullExpressionValue`. The parameter guards become `Intrinsics.checkNotNullParameter`, with the same name strings, so failure messages still name "inflater", "outState", "view", "name", "url" and "Url". The concatenation becomes `Intrinsics.stringPlus`. The marker type becomes `DefaultConstructorMarker`, both in the static `companion` field and in the `Companion` constructor signature.

I could drop the checks, or swap `stringPlus` for a plain `+`. That would quietly change behaviour: a missing view would fail later and with a vaguer message, and the result would differ from the sibling files. A straight rename keeps the semantics and keeps the sweep uniform. The image call is different: it isn't an `Intrinsics` helper. I still need to confirm that `ImageLoader` really exposes a static `Companion` with `loadImage(Context, String, QMUIRadiusImageView)`. If it doesn't, this line won't compile and the loader itself needs a look.

Some edge cases need care. `dialogName` starts as "", so `stringPlus` only sees a null if something assigns one. Even then it yields "nullx1" rather than throwing, and that matches what the concatenation helper is meant to do.

`checkNotNullExpressionValue` throws if `findCachedView` returns null. The existing comment says binding runs in `onViewCreated` because the lookup depends on `getView`, and that ordering must stay.

The saved-state keys "dialog_name" and "dialog_url" are untouched. Argument handling in `newInstance` is also the same, apart from the guard names.

Elsewhere, any remaining import of `c.m.b.*` in files not yet converted will keep failing, so a project-wide search is worthwhile. The Kotlin standard library must also be on the compile classpath.

A test should open the dialog through `newInstance` or the Builder with a known name and URL. It should check that the title reads "恭喜获得" + name + "！" and that the name label reads name + "x1". It should recreate the dialog and check that both values survive through the saved-state keys. Finally, passing null to `setName`, `setUrl` or `newInstance` should throw, with a message naming the parameter.